The spin countdown timer holds a reference to the quiz home fragment in a public field called `n`, and its constructor parameter is also named `n`. Every line in `onTick` and `onFinish` reads like `n.playBtn` or `n.pref.getPref(n.context, ...)`, which says nothing about what the object is. Give the field and parameter a name that makes it plain that they point to the owning fragment. The point is readability. The button tag and text it sets must stay exactly as they are.

`SpinCountdownTimer` extends `CountDownTimer` and stores the `QuizHomeFragment` it was built with in a public final field `n`. On each tick it formats the remaining time as hours, minutes and seconds. It sets `playBtn`'s tag to the fixed English "Lucky Spin in \n" plus that time, and sets its text to the pref value "spin_daily_luck_spin_in" plus the time. On finish it sets the tag to "Spin to win" and the text to the "spin_spin_to_win" pref. The one-letter name is the only problem. I'll rename the field and the constructor parameter to `fragment` and update every use. Nothing else changes: not the keys, not the tag strings, not the time formatting, and not the comment saying the tag holds a fixed English label while the text comes from prefs.

I'm using `fragment` rather than something like `home` because the same pass gives other fragment-holding helpers that name. `EarningsFragment.parsePayments`, `LeaderboardTodayFragment.parseLeaderboard` and `TodayLeaderboardFragment.loadLeaderboard` all take `fragment` now, so the codebase reads the same everywhere. The field is public, so anything outside the class that reads `timer.n` would fail to compile. I still need to search for such uses and update them, though the constructor is probably the only way in. No test needs new behaviour checked. An existing check that the tag and text come out unchanged on tick and finish would confirm the rename is purely cosmetic.